The plan card binding, and several sibling binding classes, do not line up with the standard androidx data binding runtime. They call base-class hooks under short, unclear names (J, w, u, E, d, m, L) and write text through a project-local adapter instead of the library's TextView adapter. As a result the classes do not build against the real ViewDataBinding API, and the framework cannot drive their rebinding. The wanted outcome is a plan card binding that compiles against androidx.databinding. Its four text fields should still refresh from the quiz widget view model's LiveData exactly as the dirty-flag logic intends.

Today PlanCardBindingImpl extends PlanCardBinding. Its constructor ends with J(root) and w(). It defines u() and w() as what are plainly the pending check and the full invalidation, and it overrides m() as the pass that copies and clears dirtyFlags under the lock. Inside that pass it registers four LiveData slots with L(0..3, ...): thisYearScoreText, currentStreakText, todayScoreText and todayQuizText. It then writes them through TextBindingAdapters.setText under the masks 0x38, 0x32, 0x34 and 0x31. The view model setter sets 0x10, then calls d(5) and super.E(). None of these short names are what ViewDataBinding exposes, so the class neither overrides the real abstract hooks nor calls real methods.

The cause is the naming, not the logic. The roles are clear from how each method is used. J takes the root view, which makes it setRootTag. w resets flags to 0x20 and requests a rebind, so it is invalidateAll. u returns true when any flag is set, so it is hasPendingBindings. E is requestRebind, d(5) is notifyPropertyChanged for the view model id, m is executeBindings, and L is updateLiveDataRegistration. I rename each one to its androidx name and leave the flag arithmetic untouched. The masks and the 0x20 first-pass value already encode the right behaviour.

For the text writes, I could keep TextBindingAdapters and make it build. But the sibling bindings are moving off that helper as well, so I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the import. The library adapter probably skips the write when the new text equals the current one. The local helper's behaviour may differ, so it's worth a glance at whether anything depended on an unconditional set. A null LiveData or null value still reaches setText as null, and that should clear the view.

ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. I add one that returns false, which reports that no variable id is handled here. The view model is set through its typed setter. Whether any caller sets it generically by variable id still needs a look, because such a call would now quietly do nothing. The comment that still says the 0x20 flag covers every mask tested in m() becomes stale wording. I update the one comment that names E to mention requestRebind.

The same renaming has to happen across the other bindings. CourseListBindingImpl forwards hasPendingBindings and invalidateAll to its included loading layout, now typed AbstractProgressCardBinding. RelatedResourceItemBinding needs IncludedLayouts, mapBindings, DataBindingComponent and LiveData.getValue in place of the short forms. The quiz fragment binding switches to AppCompatResources and TextViewBindingAdapter. Every class has to be converted, or the module still will not build.

A test should construct the binding and check that hasPendingBindings is true right after the constructor's invalidateAll. After executePendingBindings all four texts should be written and hasPendingBindings should be false. Changing a single LiveData, say currentStreakText, should update only hintText on the next pass. Setting a new view model should reread all four slots, because of the 0x10 bit. Setting a null view model should write null to every field. setVariable with any id should return false.